On the calculator input form, the unit and gender radio buttons do nothing. Tapping Imperial or Female leaves both buttons of the pair checked or unchanged. The measure fields never adapt either: every calculator should show only the measures its formula reads, such as height, weight, waist, hip and neck. Those fields should appear in the chosen units, hip should appear only where gender makes it count, and the activity level should appear only for the calculators that use it. Without this, users see irrelevant or wrong-unit fields and cannot switch units or gender.

Today the four radio handlers in ProfileViewModel, onFirstRadioButtonClick through onFourthRadioButtonClick, have empty bodies. The constructor seeds the checked flags with metric and male, and that is all. Nothing ever writes the inputLayout1Visibility…inputLayout10Visibility flags, nor imagesVisibility or inputAgeVisibility. So the model never decides which measure fields or activity controls the form shows. A click also never flips the paired flag, so the model's idea of units and gender stays at its defaults whatever the user taps.

The fields come in pairs per measure, one metric and one imperial. From the field wiring I read the metric texts as twelfthInputText, secondInputText, fourthInputText, sixthInputText and eighthInputText, for height, weight, waist, hip and neck. The imperial texts are firstInputText, thirdInputText, fifthInputText, seventhInputText and ninthInputText. The even layout visibilities go with the metric fields and the odd ones with the imperial fields. Rather than write a switch per calculator position that sets ten booleans by hand, I index four lists by measure. One loop then sets each pair: metric and needed, or imperial and needed. The question "does this calculator read this measure?" then lives in one needs method, keyed by measure. That reads much closer to the formulas than a table of positions would. Some names are unclear: weightText is documented as the eleventh input, and the two activity flags are called imagesVisibility and inputAgeVisibility. I only add comments saying what they are, rather than renaming them here.

The needs rules go like this. Height is needed everywhere except position 9. Weight is needed at 0 and 5 and wherever BMR is used, which is position 1 plus the activity calculators. Waist is needed for body fat (4 and 6) and at 9. Hip is needed at 9, or for body fat only when Female is checked. Neck is needed only for body fat. The activity label and spinner show at positions 2, 7, 8 and 10. Each click goes through one check helper that sets the clicked flag true, sets its pair false, and recomputes. Gender changes can reveal hip, and unit changes swap every shown field.

As for edge cases, showInputs unboxes firstRadioButtonChecked and fourthRadioButtonChecked. The constructor therefore has to set all four flags before its first showInputs call, and it does. The lists are instance field initializers declared after the LiveData fields, so they capture non-null objects and are ready before the constructor body runs. Position 3 ends up showing height alone, and position 9 shows waist and hip but no height. The loop bounds run from HEIGHT to NECK inclusive, which matches the five entries in each list.

Beyond the model, the tests need a way to open a form and reach its binding. I am adding openForm, and a type helper, to the App test driver, and click now idles afterwards. The layout bindings for visibility probably already observe these flags, but that still needs a look.

A test should pin two things. First, on the real form at position 4, the metric fields show Height (cm), Waist (cm) and Neck (cm), with the activity control gone. After clicking Imperial, the second button is checked, the first is unchecked, and the model's flag is false. The hints then switch to inches, and clicking Female adds Hip (in). Second, for every position 0 through 10, the view model alone should show the expected measures in each unit and gender combination, and never any field in the other units.